A PaymentItemView made in code with only a context crashes or misbehaves when bound, because nothing inflates it. A view rebound to a second payment also keeps showing rows from the first one. Both views should show only the new payment's rows.

Right now the one-argument constructor of PaymentItemView calls only super, so neither inflation nor view lookup happens, and the doc comment even warns that setPatments needs init first. The two-argument constructor does both steps. Beyond that, setUI only ever makes rows visible. When a paid payment with a payment method is followed by an unpaid one, the payment method panel stays visible. I'll call init from the one-argument constructor. At the top of setUI, inside the mPayments null check, I'll hide the project, card, department, time, cost, payment method and payment time panels, so each bind starts clean.

I'd rather reset every panel up front than add else branches per index. Entries can be missing, empty, or past index 6, and a blanket reset covers all of those without extra cases. Both doc comments need updating. The test builds a view in code, binds the paid payment and then the unpaid one, and checks that the payment method panel is GONE and that the department reads 内科.